There is no test today that ties the spot mode's area picker to what the robot is actually told to clean. On the DK4 controller screen, switching the centre view to spot mode and tapping the area picker for the first time opens a guide dialog. Picking the 1x1 area there and then pressing the bar's start button should send a spot clean for that area. We want a screen-level test that proves the chosen area reaches the robot. Without it, a broken link between the guide and the clean command goes unnoticed.

The existing tests in this class connect the fake IoT client, open the controller activity with the "d1" model and the "K720" logic id, and wait until the controller bar is Idle and the middle button is shown. None of them follows the spot mode path. That path is the centre view switched with onIndexChanged(2), then a tap on the times view inside ctp_spotarea. A first tap opens a DialogFragment tagged "borderguide", which has a tv_border_1plus1 option and a tv_iknow dismiss button. I want to pin the outcome the user cares about: the clean command the robot receives after start carries the 1x1 area.

One wrinkle is that the status cover, laid over the screen while the robot isn't ready, is still present at that point and can take a finger's taps. That is why I call performClick directly on the times view rather than simulating a touch, and I note the reason in a comment. The dialog's options are real touch targets, so for those I use the Finger helper from com.brironia.app to tap them as a user would. I then idle the main looper so the fragment transaction commits before I look the guide up by its tag.

After start, I wait with the class's own await helper, which also runs the looper clock, until the bar leaves Idle. The deebot_statues view is passed to it, probably for failure output. Then I ask the fake robot for getCleanInfo and check that the reply contains a content of "0,0,1,1". The reply itself serves as the assertion message, so a failure shows what was actually sent. Only the test file changes here, plus its import of Finger. If the assertion fails, the production wiring between the guide and the clean command needs a look.